The phone password login screen still talks to the SDK's old request-listener and callback API. It uses a listener whose failure payload is an untyped Object, a ToastUtil from the fusion_base utils package, and a Certification entry point that gets only a validity flag. The rest of the SDK's login screens are moving to the typed listener, the renamed callbacks accessor and web-based certification. This screen should match them, so that it keeps compiling against the updated SDK. After a successful phone login, it should hand the full login info to certification.

Today `login()` in the phone password fragment passes an anonymous `HttpRequestListener` to `CommonApiRequest.phoneLogin`. On success it reports to `OfficialSdk.getInstance().getSdkCallback()` and then posts `result.getData()` to the handler. On failure it takes an `Object` and posts it as the failure message, and a comment warns that the handler casts it to String. When the handler reports success, `onLoginSuccess` calls `Certification.start(getContext(), loginInfo.getValid())` and then closes the activity.

The sibling classes are switching together: the verify-code fragment, the register and account-selector listeners, and the login-method selector. They now extend `HttpRequestListenerHelper`, take `onFailure(String)` and call `getSdkCallbacks()`, and the verify-code fragment and login-method selector import `com.galrelor.utils.ToastUtil`. The verify-code fragment also moves to `Certification.startByWeb(getContext(), loginInfo)`. I'll make the same moves here so this fragment stays consistent and builds. I'll keep the handler flow, the message codes and the order of the SDK call before the post as they are. Once the failure parameter is typed String, the handler's cast is guaranteed, so the warning comment goes. Passing the whole `LoginInfo` to certification means the web flow can use more than the validity flag.

I still need to confirm that `HttpRequestListenerHelper` gives defaults for the other callbacks this anonymous class doesn't override. I also need to check that `startByWeb` copes when `getContext()` is null after detach. A test should check that a failed phone login shows the server's message text. It should also check that a successful login reaches `getSdkCallbacks().loginSuccess` with the result and hands the `LoginInfo` to certification.